The report adapters, including the highlight list adapter, do their null checks through a small project-local helper, `ArgChecker`. It lives in two packages (`util` and `checks`) and uses different method names depending on the file. That makes the checks inconsistent and keeps an extra helper alive for something the Kotlin runtime we already ship covers. I want these adapters and the share dialog to use the standard Kotlin runtime null checks. Labels and behaviour should stay as they are, so the local helper can eventually be retired.

Today `HighlightAdapter` imports `util.ArgChecker` and calls two of its methods. It calls `checkValueNotNull` on each `findViewById` result in the view holder and on the inflated item view in `onCreateViewHolder`. It calls `checkParameterNotNull` on the constructor's context and list (labelled "mContext" and "data") and on the holder in `onBindViewHolder`. The sibling adapters follow the same pattern. `ShareDialogFragment`, however, imports `checks.ArgChecker` and calls `checkNotNullParameter` / `checkNotNullExpressionValue` on it. So the same idea has two homes and two naming schemes, and anyone reading these classes has to go and check which one they are looking at.

The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, which express exactly these two kinds of check. I'll switch the import and map each call directly:
- `checkParameterNotNull` becomes `checkNotNullParameter`.
- `checkValueNotNull` becomes `checkNotNullExpressionValue`.

All label strings stay exactly as they are, including the long "itemView.findViewById(R.id.…)" ones, so any failure still names the same expression. The alternative the code suggests is to merge the two local `ArgChecker` classes into one. That still leaves a private copy of something the runtime provides, so I prefer the runtime version. `Intrinsics` sits in an internal package, but it is what Kotlin callers already rely on, and the other files being converted use the runtime classes too. `FiftyDetailAdapter`, for instance, moves from `text.StringSearch` to `kotlin.text.StringsKt`.

The main edge case is the failure mode. I still need to confirm what exception type and message each `ArgChecker` method throws on null. If anything catches a specific type around adapter construction or binding, swapping in the runtime checks could change which handler runs. The `Intrinsics` exception type has also varied across Kotlin versions, so I should check it against the version we depend on. The kotlin-stdlib dependency is probably already on the classpath for this module, given the other converted files, but it needs a look. `ButtonStyler` stays imported from `util`, so only the `ArgChecker` import goes.

Beyond this adapter, the same substitution has to happen in `FiftyDetailAdapter`, `HighlightShareAdapter` and `ShareDialogFragment`. In the dialog I'll also read the dialog through `getDialog()` instead of the `mDialog` field while I'm there, since the accessor is the supported way in. Other files still change along the same lines. Once no callers of either `ArgChecker` remain, both classes can be deleted, but I'll search the project before doing that.

A test should pin down three things:
- Constructing `HighlightAdapter` with a null context or a null list fails, and the message carries "mContext" or "data" respectively.
- `onCreateViewHolder` with a parent inflates `fifty_item_highlight_data` and returns a holder whose image and text views are non-null.
- `onBindViewHolder` sets the value text from the entity at the given position.

The same null-argument checks are worth repeating for the share adapter, so a future change to the check helper can't silently drop the labels.